The recording-control and sync-event entry points on the tournament service have generic names like "send command", "send event", "send message" and "send stat with value". None of them says what the method actually does, and their parameter names (statName, count, message, value) do not match what the public API passes in. That makes it hard to follow how a public call such as pausing or rewinding a recording reaches the connection, and easy to wire the wrong one. The internal methods should be named for what they do. Behaviour and the public Nextpeer API stay exactly as they are.

Right now each public recording-control method on Nextpeer checks the player id and then calls a TournamentService method whose name gives no hint of its job. Resume goes through sendCommand, which calls connection.playEvent. Stop goes through sendEvent, which calls stopEvent. Pause uses sendMessage, which calls pauseEvent. Fast-forward uses sendStatWithValue, score modification uses sendCommandWithValue, which calls connection.sendEvent, and rewind uses sendEventWithValue. registerToSynchronizedEvent calls roomManager.sendMessageWithValue, and roomManager is probably the TournamentService instance. That method registers the sync event on the connection, or, when there is no connection, reports it at once as TIMEOUT through onSyncEventFired. The parameter names are just as misleading: a player id is called "statName" or "message", and seconds are called "count".

I will rename each service method and its parameters to describe the recording action or the sync-event registration, and update the Nextpeer call sites to match. Keeping the old names as aliases beside the new ones would leave two names for everything and keep the confusion. TournamentService is a package-private final class, so its callers are probably all inside the package, but I still need to search for any other references to the old names. The bodies stay the same. The same guard applies in each recording method: connected to the tournament and state NPTournamentServiceState_StartedTournament. The sync path still needs only a connection. I am leaving the connection-layer names, including its generic sendEvent, for a separate pass.

Tests should check that each public request reaches the matching connection call with the player id and value unchanged. They should also check that calls are silently dropped when the tournament has not started, and that registering a sync event with no connection fires the callback with TIMEOUT for that event name.